The response-parsing methods in the JSON-RPC client use local variable names that read poorly: prefixes such as va_result, vo_result, var_type and var_data, and a loop item called vo. A sibling download client names a local LazyList after its own type, and a session client has a misspelled exception variable, writeexEcption. These names carry no meaning and make the parsing paths harder to review. I want the names in these methods to describe what the variables hold, with behaviour left exactly as it is: same parsing, same exceptions and messages, same logging.

The client has several methods that parse a JSON-RPC response. One reads the "result" key into an ArrayList by casting the output of reader.readArray(Byte.class). Another builds a list by calling readTokenDataItem for each array element. readTokenDataItem builds a ListHolder from a "type" string and a "data" array of Byte values. The locals in these methods carry prefixes: va_result for the returned list, vo for each item, vo_result for the holder, var_type and var_data for the raw values read before the instanceof checks. The prefixes seem to encode some kind of value, array, or object category, but that is unclear and tells a reader nothing the declared type doesn't already say. They distract from what the code is actually checking.

The fix is a pure rename. In each method, the value that gets returned becomes result. That is the common convention here, and each method has only one returned value, so there's no ambiguity. The loop item becomes item. In readTokenDataItem, the "type" value becomes typeValue instead of type, because type would read oddly next to result.type and could be confused with the field. The per-element Byte read becomes element, since it holds one array element and not the whole data array. I considered mirroring the JSON keys directly, for example data, but that would suggest it holds the full array, so element is more accurate.

The same cleanup belongs in the sibling clients so the codebase reads consistently. In the download client, the LazyList local named LazyList shadows the class name. That compiles, but it is confusing when the code calls getItems() on it, so it becomes result, and its value2 loop variable becomes element to match. In the session client, the catch parameter writeexEcption becomes writeException in the catch clause, the Log.error call, and the StatusException constructor. I need to make sure every use inside each scope is renamed. Java will catch a missed reference at compile time. The thing to watch is an accidental capture: a new name colliding with a field or an outer variable. result and item don't clash with anything in these method bodies, and result.type still resolves to the ListHolder field.

On edge cases, nothing should move. A missing "result" key, a failed cast, or a non-String type value still ends in a StatusException. A non-Byte element still throws "Received an invalid type while parsing parameter: data". An empty array still yields an empty list rather than null. The debug logging, including its existing spelling, stays untouched. I'm not changing comments beyond what the renames touch, and I'm not changing any log text.

No new behaviour means tests should pin down the existing contract, not anything new. Useful cases are a byte-array result parsing to the expected list, and a TokenDataItem array with a couple of items producing ListHolders with the right type and items. An empty array should give an empty list, and a non-Byte element should raise StatusException with the same message. For the download client, the missing "data" key should still produce its StatusException. If these pass before and after, the rename is confirmed behaviour-neutral.